The workout view screen and its exercise list cards capture `this` into extra final local variables (`context`, `holder`) just to use them inside lambdas. Java lambdas already capture the enclosing instance, so these aliases are noise and make the click handlers harder to read. The handlers should refer to the activity and view holder directly, with navigation and click behaviour unchanged.

In `onCreate`, the activity declares `final ViewWorkoutActivity context = this` and then uses `context` inside two lambdas. One is the open-exercise event observer that calls `ViewExerciseActivity.startActivity`. The other is the FAB click listener, which reads `context.mViewModel.mWorkout` and `context.getIntent()`. The view holder does the same with `holder` for `getAdapterPosition()`. This is a leftover from anonymous-inner-class style, where `this` would mean the listener object. Inside a lambda, `this` and unqualified members already resolve to the enclosing instance, so the alias adds nothing.

I'll drop both aliases and use `this`, `mViewModel` and `getIntent()` directly. Behaviour should be identical. The FAB still returns early when `mWorkout.get()` is null. It still forwards the "plan" extra, defaulting to false. The holder still reads the adapter position at click time rather than bind time. No other code should depend on the local names. If there are existing tests for FAB navigation, the open-exercise event and item clicks, they should still pass. It's worth checking that the FAB does nothing before the workout loads.